Starting a vote and loading vote history send the wrong parameters. Starting a vote sends vote type, options, duration and a vote count. The server wants a gift id, the users being voted on, a limit and a type. History is requested by page when it should be requested by room. These calls need to match what the server expects, or votes and their history will not work.

Right now `IVoteDataSource.startVote` takes roomId, voteType, options, voteDuration and voteNumber. `VoteDataSource` forwards them in that order to `VoteServer.startVote`. `voteHistory` takes page and pageSize and goes through `executeNoLoading`. The vote settings don't match what the endpoint expects. Start now needs giftId, voteUser, limit and type. History is keyed by roomId plus pageSize rather than a page number.

I'll keep both method shapes as they are: same argument count and order, same callback types. Only the parameter meanings and names change, and `VoteDataSource` still forwards straight through. I'll update the interface Javadoc so it names voteUser, limit and type, and says they reach the server unchanged with no count or range check here. The `VoteServer` declarations probably need their parameter names or query keys renamed too, and I still need to look at them. Every caller of these two methods also needs a look. Old positional arguments would still compile but carry the wrong meaning, so a test should check that each argument ends up in the matching `VoteServer` slot.